The GreenIconButton composable talks to the Compose runtime, the Material button and the vector-path types through unclear names such as `composer.$values(...)`, `Main$ACTIVITY_TYPE`, `Main$CartShelf$1` and `access$253600.$values`. That makes the file very hard to read and review, and hard to check against the real Compose library. The same problem affects the sibling button and field composables. I want this file to use the standard Compose names throughout. Its behaviour must stay exactly as it is today: the defaults, the change-tracking masks, the cached arrow icon and the button colours.

Right now GreenIconButton opens its restart group with `composer.$values(944725839)`. It asks whether each parameter changed through `Main$ACTIVITY_TYPE`, and whether onClick changed through `forNumber`. It tests skipping with `Main$AUTH_TYPE()` and brackets the defaults block with `_access$109300()` and `Main$1()`. It checks `Main$ADD_CARD_FLOW$1()` to decide whether defaults need re-resolving, and skips with `Main$AUTH_SYSTEM$1()`. It closes with `values()`, which returns a `Main$CallToActionShelf`, and registers the restart lambda through `getDescriptor`. Reading the skip logic means translating every one of these calls in my head, and the comments next to them already describe the real restart-group semantics.

The fix is to rename the calls to what they already are. They become startRestartGroup, changed, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup returning a ScopeUpdateScope, and updateScope. The smaller references follow the same pattern:
- the default modifier becomes `Modifier.Companion`;
- the icon set becomes `Icons.Outlined.INSTANCE`;
- the return value of the lambdas becomes `Unit.INSTANCE`.

The arrow icon needs the same care. Its path is a MoveTo to (8.59, 16.59), LineTo nodes to (13.17, 12), (8.59, 7.41) and (10, 6), RelativeLineTo nodes (6, 6), (-6, 6) and (-1.41, -1.41), and then a close. It should be written with PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE instead of `Main$CartShelf$1` subclasses, so the geometry can be checked directly against the 24 by 24 viewport. The fill also changes: the fill becomes a Brush, the colour companion becomes `Color.Companion`, and the builder type becomes `ImageVector.Builder`, finished with build().

I am deliberately not rewriting the body in idiomatic Kotlin, and I am not touching the dirty-bit arithmetic. The masks 2995931 and 599186, the 805330944 and 328 flags passed to the button, the 3510 for the colours, and the shifts that move onClick and enabled into the button's slots all stay exactly as they are. Changing those at the same time would mix a readability cleanup with a behaviour risk. I also leave helpers without a clear public counterpart where they are: `setPointTitle`, `access$120200` for dp values, the stroke cap and join helpers, and `access$254800` for the Icon call. The icon builder and path finalisation go through `getShelfItemsOrBuilder.builder` and `addPath`, and the fill type now comes from `getShelfItemsOrBuilder` as well. I still need to confirm that helper really exposes those entry points with the signatures I am using, and that `access$116700.of` produces a Brush.

Two call sites need particular care. The button call becomes `ButtonKt.Button`, with the shape cast to Shape, and the content lambda goes through `ComposableLambdaKt.composableLambda`. That function takes an explicit tracked flag, which I pass as true, so the argument list grows by one while the key -780035745 stays the same. The cached default icon in `Main$ButtonShelf.forNumber` must still be read first and written once, so later calls reuse the same ImageVector. BackButton and GreenTextButton repeat the same runtime, button, shape and lambda patterns, and PhoneField repeats the runtime, shape and lambda patterns, so they get the same renaming. Other composables in the package probably need it too.

For verification, the file must compile against the real Compose artifacts. A UI test should confirm the following:
- With no icon passed, the button renders the right-arrow icon, and that icon instance is reused on a second composition.
- Clicking calls onClick.
- With enabled set to false, the disabled green colour is used.
- Recomposing with unchanged arguments still skips the body.
- Recomposing with changed arguments still re-runs it with the same resolved defaults.